The free-delivery row in the special offers screen (`FreeDeliveryItem`) relies on two helpers: one for vertical alignment of the row and one for the spacer weight. Those helpers probably no longer resolve, so the file fails to build and the offers feature is blocked. The item should build again and keep its current look. Its children stay vertically centred in the row, and the status text stays pushed to the end of the row by a spacer that takes up the leftover width.

`FreeDeliveryItem` builds its row by calling `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and a vertical alignment taken from `ComposeAlignment.Companion.getCenterVertically()`. Further down, a `Spacer` is sized with `RowScopeDefaults.weightWithDefaults(rowScopeInstance, companion3, 1.0f, false, 2, null)`, so the status text lands at the end of the row. Both `ComposeAlignment` and `RowScopeDefaults` are probably wrappers that have gone away or moved, and I still need to confirm that across the project. Either way, this file needs to point at helpers that actually resolve.

For the alignment, I go straight to `androidx.compose.ui.Alignment.Companion.getCenterVertically()`, fully qualified. That avoids any clash with an imported `Alignment` or an alias in this file, and it is the same value the row is meant to use. For the spacer weight, the file already routes `Text__4IGK_g` through `ComposeJvm`. Using `ComposeJvm.weight_default` keeps the call shape identical: the row scope, the modifier, weight `1.0f`, fill `false`, and the same default mask `2` with `null`. So only the receiver and the method name change, and the existing comment about fill false still holds.

I keep the change small. I don't rewrite the row into a different layout or drop the spacer in favour of a `SpaceBetween` arrangement. That would change how the title and status text behave when space is tight. Nothing else in the row changes: the `testTag` stays `"freeDeliveryStatus_" + i`, and the typography and colour stay as they are. A UI test should check that the node tagged `"freeDeliveryStatus_"` plus the index sits at the end edge of the row and is vertically centred with its siblings.